When a series row in the list gets recycled while its cover is still loading, the earlier, slower load can finish later and paint the wrong series' cover on the row. Each row should always end up showing the cover of the series it is bound to now.

Today onBindViewHolder in SerieAdapter starts a Glide bitmap load into a fresh anonymous CustomTarget of 130x205 every time a row is bound, and keeps no reference to it. RecyclerView reuses holders. A request started for an earlier position therefore stays alive after the holder is rebound. If that older request finishes after the new one, its onResourceReady probably writes the stale bitmap into the row's image. Glide cannot cancel it on its own, because a CustomTarget is not tied to the view the way into(ImageView) is.

My fix is to keep the target on the holder as a field named capa. On each bind I first call Glide.with(context).clear(holder.capa), then store the new target there. Clearing a null target on the first bind should be a no-op, but that is worth confirming. Clearing fires onLoadCleared, which puts the placeholder back until the new cover arrives.

I'm not switching to into(ImageView), because the custom drawing of the watched portion depends on the bitmap callback. MovieAdapter gets the same treatment.

A test should bind one holder to a slow image, rebind it to a fast one, then release the slow response. Once a second holder shows that the slow load has been delivered, the first row must still show the fast image.